The scan result card's submit button does not launch an AI draft from the typed prompt and the uploaded attachments. Pressing it should create a draft from the prompt plus the stored attachment references, report the outcome, and clear the busy indicator afterwards, so users can draft records from scans.

Today AiDraftAction does the real work: it takes the app, owner and draft ids, a list of attachment reference strings, a non-null context string, a result callback, an Android Context and typed String/Boolean states. The card's submit path now builds a form-3 SubmitAction. That action collects untyped refs and states and has to launch a coroutine body through the scope. So I need a small suspend (CoroutineScope) -> Unit adapter, AiDraftTask. It accepts the loose types the launcher passes and forwards everything to AiDraftAction. I'd rather do this than widen AiDraftAction's signature, because the action stays typed and reusable.

The adapter maps the refs to strings and turns a null draftContext into an empty string. It wraps onResult in a lambda. It casts input and output to MutableState<String> and busy to MutableState<Boolean>. The unused continuation parameter only matches the launch convention. submitDraft still needs to build and launch this task, and its refusal paths for pending uploads and empty input need a look. A test should pin down that the ref order is kept, that a null context becomes empty, and that busy is cleared at the end.